The popup subclasses override base-class hooks whose names are single letters (x(), s(), t(), u()) and close themselves through k() or g(). These names say nothing about when they run, and the comments around them are just as hard to follow. Each popup, this bank-card-failure dialog included, should use the popup library's readable lifecycle and dismissal names, with no change in behaviour.

Right now ChangeBankcardFailPopup overrides x(), calls super.x(), then sets the title and confirm text. It wires three clicks (stvConfirm, stvCancel, ivClose), and each one invokes the matching callBack method if callBack is non-null and then calls k(). Reading this, x() is the create hook and k() is dismiss, but nothing in the names says so. The Java popups use s(), t(), u() and g() for the same roles. I'm renaming to onCreate() and dismiss() here. In the sibling popups s(), t(), u() become onCreate(), onDismiss() and onShow(), and g() becomes dismiss(). I'm doing it everywhere at once because an override that no longer matches a base method fails to compile in Kotlin, and in Java too, since every Java override here carries @Override. The base classes CenterPopupView and BottomPopupView, plus any other subclasses, still need a check that these exact names resolve.

The class comment changes to say dismiss() in place of k(). The order stays the same: callback first, then dismiss, and a null callBack skips only the callback. Behaviour does not change otherwise. A test should show that each button runs its callback once before the popup dismisses. It should also show that it still dismisses when callBack is null, and that the title and confirm text are set in onCreate.